If the user presses Back on the splash screen before its timeout runs out, the home screen still opens on its own once the delay elapses. Leaving the splash screen, by pressing Back or by the activity being destroyed, should cancel the pending move to home. Otherwise the app pops back up after the user has chosen to leave it.

The splash screen probably posts a delayed action that starts TracerHomeScreen once the timeout ends. The existing test already checks that, after that first start, nothing more is started after idling the main looper for eight seconds. Nothing cancels the delayed action when the activity goes away, though. So a splash that is backed out of and destroyed still fires it and launches home. The fix in the activity probably removes the pending callback when the splash is left, in onDestroy or wherever the delay is owned. Guarding inside the runnable with an isFinishing check would also work, but cancelling the callback is cleaner and leaves nothing queued. The activity code itself still needs a look.

In the test I want a second splash screen built from the plain launcher intent. I factor the launcher intent lookup out of launch so both paths share it. I keep an ActivityController so I can press Back and then run it through pause, stop and destroy, as a real exit would. After idling the main looper for eight seconds, the test asserts that no activity was started from that splash. This pins down that leaving the screen, not just finishing it, stops the timeout from opening home.